The caption toggle icon in the stroke-writing data studio screen reads its on/off state through an accessor that is being renamed across LearningRepository. The screen should keep showing the caption-on or caption-off icon that matches the saved setting, and it should keep compiling.

In its setup, StrokeWritingDataStudioView picks the image for cameraIcon with a single ternary on LearningRepository's caption check. It shows ColorRes.caption_on_icon when the check is true and caption_off_icon when it is false. The repository's accessors are being renamed project-wide, for example isXEnabled becomes isHanziTrazosVisible and getLevel becomes getStrokeWritingStyle. Under that scheme the caption check becomes isModeEnabled, so this call site has to follow. The smallest correct fix is to swap only the method name and leave the icon choice and visibility calls exactly as they are. Wrapping the old name would leave two names for the same thing.

I still need to confirm that isModeEnabled reads the same stored preference the old caption check read, with the same default. If it does not, the icon will flip for existing users. Any other callers of the old name need the same update. A test should set the preference on and then off and assert that cameraIcon gets caption_on_icon and caption_off_icon respectively.